The Connect screen positions its menu table with a raw integer, 4, plus a comment saying that means bottom. MainMenu and LevelSelection use similar magic numbers for table and label alignment. The layout should read clearly without relying on those comments. The Connect button style also sets its font colour twice. The on-screen result should not change.

In Connect the table is aligned with table.align(4). Only the comment says this means "align to bottom", and if the comment drifts or is lost, the number tells a reader nothing. libGDX already has named constants for these values in com.badlogic.gdx.scenes.scene2d.utils.Align. I'll import that class and call table.align(Align.bottom). I'm using the library's own constant and not a private one in the screen so the same name works everywhere. MainMenu gets the same fix for its table.align(4), and its label.setAlignment(1) becomes Align.center. So do the label alignments in LevelSelection. The constants should equal the literals, so nothing should move on screen.

While in Connect, I'll drop the second assignment of icyStyle.fontColor = Color.WHITE. It repeats the first one, so the style is unchanged. In LevelSelection, didTouch actually holds the level chosen by a Start button, so I'll rename it levelToStart at every use. There isn't much logic to test here. A visual check that the Connect and MainMenu tables still sit at the bottom and the dialog labels stay centred is probably enough.